The phone call notify screen's binding class still looks up its fifteen child views through a project-local `ViewFinder` helper. Other binding classes use differently named local helpers for the same job. Three things are wanted:

- This class should use the standard AndroidX view-binding lookup, like the rest of the bindings.
- The project should depend on one well-known implementation instead of several home-grown ones.
- Nothing observable should change. Every view stays required, lookups keep their order, and a missing view is reported by the same id as today.

Today `PhoneCallNotifyActivityBinding.bind` walks fifteen required children inside a labelled `missingId` block. For each one it stores the resource id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `util` package, casts the result to the field type, and breaks out of the block on the first null. The views run in id order, mixing `FCImageView`, `ImageView`, `TextView` and `LinearLayout` fields, and finally the `ConstraintLayout` behind `experienceCard`. The stored id is what the failure path reports, as the comment about the absent view suggests.

The need is consistency rather than a bug in this class. The sibling bindings reach the same kind of lookup through differently named helpers. The visitor row binding imports `util.ViewFinder` but calls `findViewById`. The chat fragment binding imports `viewlookup.ViewFinder`. Keeping several private copies of one small routine invites drift. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I want every binding in the project on that one call, and this class is one of them.

I could rewrite the bodies into a loop over an id array, or switch to plain `rootView.findViewById`. I am not doing either. A loop would lose the per-field typing and the readable one-view-per-stanza shape. Plain `findViewById` is probably not guaranteed to behave exactly like the child lookup for a non-ViewGroup root. The narrowest change is to swap the import and the receiver class on each of the fifteen calls and leave everything else alone. That keeps the id assignments, the null checks, the `break missingId` jumps and the `experienceCard`-to-`view_experience_card` comment exactly as they are.

The casts deserve a thought. The library method is probably generic in its return type, so `(FCImageView)` and the other casts become redundant. They are not wrong, though, and removing them would widen the change for no behavioural gain, so I keep them. A view whose layout type does not match the field still fails on the cast with a class-cast error, not as a missing id, just as it does now. Order also matters: the first missing view wins, so the sequence of stanzas must not move. That includes `experienceCard` staying last.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there if view binding is enabled, but I should confirm in the build script. The visitor list and chat fragment bindings get the same swap, and the other binding classes in this set use the same import. Once nothing references `util.ViewFinder` or `viewlookup.ViewFinder`, those helpers may be removable. That still needs a search across the project before I delete anything.

A test should inflate a layout containing all fifteen ids and assert that `bind` returns an object whose fields are the matching views. A second case should remove one child, for example `btn_ok`, and assert that binding fails while naming that id. A third should remove two children and check that the earlier one in field order is the one reported. One more case should drop `view_experience_card` to pin the renamed-id mapping. Running the same assertions against the old and the new lookup would show that the behaviour is unchanged.